The notification code compares Build.VERSION.SDK_INT against the bare number 30. That is harder to read and review than the named Android version constant. The check should state its intent by name, matching how other version gates in the app are being written. Notification behaviour must not change.

In NotificationUtilImpl, the PendingIntent for a notification gets a random request code and FLAG_ONE_SHOT. When Build.VERSION.SDK_INT is greater than 30, FLAG_IMMUTABLE is combined in as well. The literal 30 forces a reader to remember which release that is. The comment above the call talks about "above API 30," so the number is documented, but the code itself doesn't say it. I'm replacing the literal with Build.VERSION_CODES.R, which is 30. That keeps the strict greater-than comparison, so the gate still triggers at exactly the same levels. I'm deliberately not switching it to >= or to another constant, because that would be a behaviour change hidden inside a readability cleanup.

The same cleanup goes into SplashActivity, where the POST_NOTIFICATIONS check moves from 33 to Build.VERSION_CODES.TIRAMISU. Other raw SDK comparisons in the project probably deserve a look too. There's nothing new for a test to check beyond confirming that the flags chosen for SDK levels 30 and 31 are still the same.